PaymentSession keeps an AccountInfo but exposes it as "billing info": a billingInfo field, setBillingInfo and getBillingInfo. The object is parsed from the server's "account" JSON and is used for the account type, so the name misleads anyone reading or calling it. It should be named account info everywhere, including its callers and the reset() comment.

PaymentSession stores an AccountInfo in a field called billingInfo, with setBillingInfo and getBillingInfo as its accessors. The callers show the mismatch. InitializeTask and InitRequest build an AccountInfo from the "account" JSON and hand it to setBillingInfo. FooterView reads it back into a local already named accountInfo so it can check getAccountType. The reset() doc comment also lists "billing info" among the fields that survive. I want to rename the field, setter and getter to accountInfo, setAccountInfo and getAccountInfo, and fix the comment. I am not adding a deprecated alias, because renaming every call site is cheap.

The behaviour stays the same: the setter still just assigns, the getter still returns the field, and reset() is not touched. Every caller has to change with the rename: FooterView, InitializeTask and InitRequest. I should still search the project for any other users of the old names. While I'm at it, BaseDialog's local variable screenManage becomes screenManager. Compiling is the real check here. A small test could assert that getAccountInfo returns what setAccountInfo stored, and that the value survives reset().